In SurahFragment, the list setup uses names like menuLabels2 and adapter2. These don't say what they hold, which is the surah meanings and the adapter over them. The same kind of vague naming shows up in other screens. Rename these locals so the code reads clearly, with no change to what the screen shows or how it behaves.

Right now SurahFragment loads two string arrays: list_menu_surah into menuLabels and list_menu_surah_arti into menuLabels2. It builds an ArrayAdapter over each, one bound to txtsurah and one to txtarti. It calls setAdapter with both, and then replaces them with a SurahAdapter built from numbers, menuLabels, menuLabels2 and icons. The name menuLabels2 suggests a second list of labels, but the array holds the meanings. So I'll rename it menuMeanings and adapter2 to meaningsAdapter, and update the SurahAdapter constructor call to match.

I'm keeping this a pure rename. The earlier setAdapter calls are overwritten by the last one, so they look redundant. Removing them would change more than naming, though, so I'll leave them. The comment about numbers having six entries still applies unchanged. The same cleanup covers fbAlamat in About, which is really the YouTube button, header in Tasbih, and the ad field in Istighosah. For ad, I'll also check that nothing outside Istighosah refers to it by that name. No new test is needed. A build plus a quick look at the surah list, with each name paired with its meaning, should confirm nothing changed.